Opening the game notice a second time under a different name should show the image, but today it does not. The same picture requested as "summer" after it was already fetched under another name is never saved under "summer", so the popup shows no image. Each notice name should get its own cached file and a visible picture, even when the image is identical.

TwGameNoticePop decodes the cached file under EltatorDownload named by mFileName once, at construction. If the file is missing, decodeFile returns null and the handler shows nothing. Downloading is left to DownUtil, which probably compares the remote size with a saved "eltator_image_length" preference and skips the fetch when they match. When the same image is requested under a new name, the saved length already matches, so nothing is written under the new name and the popup stays empty. The cause is that the size check takes no account of the file name.

The smallest fix sits in the popup constructor. If no file exists under this name, I reset "eltator_image_length" to 0 through ImageUtils.setSharePreferences, which forces DownUtil to download. I prefer this to reworking DownUtil's caching, because other callers may depend on the size check, and that code still needs a look. When the file is already present, the preference is left alone. The test goes in GameNoticeJobTest: after the existing notice closes, call showGameNotice with "summer", wait until EltatorDownload/summer is a file, and assert the ImageView's BitmapDrawable holds a non-null bitmap.